The outgoing call-request path names its addresses misleadingly. The first argument becomes the packet's sender, yet it is called a peer id or "to", and the second, the recipient, is called a nickname or phone. Callers can easily swap them. The names should match their real roles so the local JID goes first and the peer JID second.

Today CallSignalManager.sendRequest(peerId, nickName) builds a CallSignalPacket(peerId, nickName). That constructor is declared as (to, nickname), but it calls setFrom(to) and setTo(nickname). So the value named "to" actually becomes the sender, and the "nickname" becomes the recipient. FetchCallIdTask and SoftPhoneConnection.call pass values on as peerId and peerPhone, and the task's comment says peerPhone is sent as the nickname. None of this describes what goes on the wire. I keep the argument order and the behaviour and rename all the way down: sendRequest(from, to), CallSignalPacket(from, to), and localJid and peerJid in FetchCallIdTask and call(). Reordering the parameters instead would silently break every existing caller.

Since positions do not change, nothing at runtime should change. Still, the callers of SoftPhoneConnection.call need a look to confirm they really pass the local JID first. A test should pin down that the packet's from and to equal the first and second arguments and that its type is GET.